Several places in the code compare against bare Android API levels and pass raw integer flags, for example SDK_INT >= 24 and a mode of 0. Readers have to know what each number means. Replace these magic numbers with the platform's named constants so the intent is readable, without changing behavior.

In ContextModule, the development-build path switches to device-protected storage when SDK_INT >= 24 and the context is not already device-protected. It then calls getDir("phenotype_hermetic", 0) to find overrides.txt. The 24 is API level N, and 0 is the value of Context.MODE_PRIVATE. The code is correct, but the literals hide what it means. The comment has to explain the 24, and nothing says the 0 is a file mode. The same pattern appears elsewhere: levels 33 and 26, the 67108864 flag, and string service names like "locale" and "download".

I'll use Build.VERSION_CODES.N and Context.MODE_PRIVATE. These compile to the same constants, so behavior stays identical. The SDK guard is probably still needed for lint, because isDeviceProtectedStorage requires API 24. A test of the hermetic lookup should confirm that the overrides file still resolves on both sides of the API 24 boundary.